The experiences repository no longer builds against the shared code it depends on. The error mapper, the brand lookup, the paging model, the error result and the activity-to-box mapping have all changed shape elsewhere. The repository interface also now names the legacy experience-details method differently and lets callers leave out the date. This repository needs to compile and behave as before against those current APIs: search still pages results and turns any failure into an error result, and legacy detail fetching still saves to the right store. Until then, the experiences feature cannot ship.

Today the repository imports ErrorMapper from app.errors and calls getBrand(firebaseRemoteConfig) as a plain function. It builds Page with page and items, returns Result.Error(error = ...), and converts the full activity through ActivityWithBedbankMapper.toBoxActivity. The override is called loadExperienceLegacy and takes a non-null LocalDate. The shared modules have moved on, so none of this matches any more. ErrorMapper now lives in app.error with a map function, as the checkout repository also uses it. Result.Error takes reason. Page takes offset and data. The brand comes from firebaseRemoteConfig.getBrand(). toBoxActivity is an extension on the activity info, and the interface method is now fetchExperienceLegacy with a nullable date.

I'll adapt call sites rather than add local shims or keep the old mapper object alive. Wrappers would only hide the drift and leave two ways of doing the same thing. Behaviour should stay the same. Search still wraps everything, including the brand lookup and the mapping, in one try and maps any Throwable to an error result. The legacy path still prefers zenraRoId over the voucher's productId and throws IllegalStateException when neither is present. It still saves to the plus store when zenraRoId is set and to the voucher cache otherwise.

The one real semantic change is the nullable date. It flows straight into openDate, so I need to confirm that the product API parameter accepts null and what a missing date means there. I also need to check that every caller of the old method name has been renamed. For tests, I'd pin down several things. The search result carries total from paging.totalCount, offset equal to the requested page, and the mapped data. A thrown exception from the API yields Result.Error with the mapped reason. A legacy fetch with a null date reaches the API with the brand read from remote config. Storage goes to the plus store only when zenraRoId is non-null.